The junk-clean screen's scan-completion watcher is unreliable. It may never notice that both scans have finished, it updates the screen from a background thread, and it keeps polling forever after the user leaves. Finishing the scan should reliably update the UI on the main thread, and the watcher should stop when the screen goes away.

Right now scanFileSwitch and scanCacheSwitch are plain booleans written from other threads and read in the endThread polling loop. Without volatile, the watcher may never see them flip, so the loop can spin forever. When it does see both true, it calls endScan() directly on the watcher thread. That is wrong because endScan changes views. Also, an InterruptedException during Thread.sleep(1000) is only printed, so the loop keeps going and interrupting the thread cannot stop it.

I'll mark both flags volatile instead of adding locks. They are single writes polled once a second, so visibility is all that's needed. I'll post endScan through runOnUiThread and then break. In the catch I'll return, so an interrupt ends the loop. That matters because the cache callback count may never reach the total. The stop() path, probably in onDestroy or similar, needs to interrupt the watcher thread. I still need to check that it exists and is wired up. A test should show that endScan runs on the main thread once both flags are set, and that interrupting the watcher ends it.